The second fetch in FleaDataLoader's run, which loads the thread list for the chosen forum category, uses generic local names (jsonString2, jsonObj2). These make it hard to tell apart from the first fetch and hide what the response holds. Rename them to describe the thread-list payload, without changing behaviour.

Right now the loader builds url2 from the forum endpoint, the fid taken from the selected item's getShippingAddress(), and the page. It then fetches that URL into jsonString2. If the response is non-null, it parses it into jsonObj2 and pulls the "forum_threadlist" array. The "2" suffix only says this is the second request. Since this block is specifically the thread list, I'll call the raw response threadsString and the parsed object threadsJson.

This is a pure rename, so the logic must stay identical. The null check still guards parsing, and a null fetch still falls through to sending code 45 with no new rows. The array variable json and the loop over it stay untouched to keep the change small. I need to make sure no later code in run still refers to the old names. A test only needs to confirm the same rows and the same code 45 for both a null and a populated response.